The coroutine bodies still pass and return the unit value through an opaque reference, `hn.m_2.a`. Readers can't tell it's just Kotlin's unit. Every one of these coroutine classes, including the reminder repeat-state updater, should use the standard `Unit.INSTANCE` so their intent is clear.

In `UpdateRepeatStateCoroutine`, `j` creates a fresh instance through `k` and calls `p` with `hn.m_2.a` as the initial result. At the end of the body, `obj2` is also set to `hn.m_2.a` after making sure the reminder has times. That happens by adding `ReminderTimes.DEFAULT_TIMES` when needed. Both spots mean "no meaningful result", but the name `m_2.a` hides that. I'm replacing both with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm leaving the `mn.h_2` and `qn.p_2` references alone, because this pass is only about the unit value.

This is only a readability change if `hn.m_2.a` really is the same singleton as `Unit.INSTANCE`, and I still need to check that. Callers may compare the returned value by identity against the unit object or against a suspension marker. The same replacement is needed across the other coroutine classes, such as the report jobs and the blood sugar actions. In files that used `hn.m_2` only for this, the import goes away. A test should run the coroutine and confirm it still completes with `Unit.INSTANCE` and still fills in default times when none exist.